Several Android version checks in the custom WebView compare SDK_INT against bare numbers such as 17, 19 and 21. A reader has to remember which release each number means, and it is easy to misread or mistype one. The same kind of magic number appears elsewhere in the app. I want these checks to name the Android release they gate, so their intent is obvious at a glance. The thresholds and all runtime behaviour must stay exactly the same.

Today CustomWebView registers the "JSInterface" bridge in two constructors only when SDK_INT is greater than 17. The selected-text path evaluates the script through evaluateJavascript inside a check for 21 or higher, with a nested check for 19 or higher. onDestroyActionMode calls clearFocus from 19 on and otherwise forwards to the system callback. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. Each constant has the same integer value as the literal it replaces, and I keep every comparison operator as it is, so the strict "greater than" on the bridge check stays strict.

I prefer constants over comments or helper methods because the constants are the platform's own names, and the same approach fits MainActivity and the TTS streamer. The new references use the short name Build, so I still need to check that android.os.Build is imported in this file, or the code will not compile. The nested KITKAT check inside the LOLLIPOP block is redundant, but I am leaving the nesting alone so this edit changes names only, not structure. A test should confirm that the decisions are unchanged at the edges, for example that the bridge is absent at API 17 and present at 18.